On the orders page, tapping a tab and then another tab before the first has finished loading can briefly show the earlier tab's orders. The list should only ever display rows for the tab that is currently selected, so stale orders never flash up.

The orders list reloads over the network when a tab is tapped. If a second tab is tapped while the first request is still in flight, the first response probably lands afterwards and gets pushed into the shared adapter, so its rows appear before the second tab's data arrives. The fix belongs in the orders page code: a response should be dropped when its tab is no longer the selected one. I prefer that over cancelling requests, since the request layer may not support cancelling, and the page should clear the list when a tab changes.

To pin this down, I extend the existing orders test. After the per-tab checks, I register a DataSetObserver on the ListView's adapter. Each change is recorded as "-" when the adapter is empty, or as the first OrderNewMode's order id otherwise. Then I click tab2 and immediately tab3, and wait until HY0009 shows up. The record must read exactly "[-, -, HY0009]". That means one empty clear per tab tap, no HY0008-style rows from tab2, and tab3's result last. This needs the DataSetObserver import.